Several plugins carry explicit casts that the compiler does not need, such as `(Long)` around `RequestContext.get().getOrgId()` when setting the default org. They add noise and trigger redundant-cast warnings. The code should drop them and behave exactly as it does now.

In this form plugin, when the main org is not being changed, the code gets the permitted org list and calls `OrgCheckUtil.setDefaultOrg` with `(Long) RequestContext.get().getOrgId()`. The cast only means something if `getOrgId()` returns something other than a `Long`. Other spots in this cleanup remove similar casts: raw `(List)` and `(Map)` around typed stream collects, `(BasedataEdit)` around `getControl`, and `(Long)` on a `TaxResult`'s `getData()`. That suggests the APIs already return typed values and the casts are leftovers.

Before removing the cast here, I need to confirm that `getOrgId()` is declared as `long` or `Long`. If it is a primitive `long`, dropping the cast relies on autoboxing, so I should check which `setDefaultOrg` overload gets picked. No logic changes. The real check is that the project compiles and the default-org flow picks the same org as before. A behavioural test adds little beyond that.